In RandomTextPlacer, the text-height value used to size the marker is held in a local named only `f`. That hides what it means, since the next branch compares it against the icon's value. The name should say what the value is, so the height logic reads clearly without changing behaviour.

Today the placer adds layout.getHeight(), marker.strokeWidth and marker.lineWidth and stores the sum in a float called `f`. It then sets the marker height from getPosY() plus either marker.strokeColor, when an icon is present and strokeColor is greater than that sum, or the sum itself. The comment above speaks of "the text height plus strokes", but the code says `f`, so a reader has to reconstruct the meaning. I am renaming the local to textHeight and changing all three uses: the declaration, the comparison and the fallback. I am not restructuring the branch or pulling it into a helper, because the goal is only readability and a behaviour change would widen the review.

The comparison stays a strict greater-than, and the int casts stay where they are. Width computation is untouched. The rename is local, so nothing outside the method depends on it. Any test should only confirm that marker heights come out the same for the icon-taller, icon-shorter and no-icon cases.